The view binding classes are inconsistent. Each one implements its own root interface (LayoutBinding, BindingRoot, ViewBindingRoot) and looks up children through its own helper (ChildViewFinder, ViewFinder, ViewLookup). Callers cannot treat the bindings uniformly, and every helper has to be kept up on its own. All bindings should follow the standard AndroidX view binding contract.

ListItemLocationAliasBinding currently implements LayoutBinding. In bind(rootView) it finds locationIcon and then locationName with ChildViewFinder.findById. Each lookup is guarded by a null check, and the ConstraintLayout root is built only when both are present. Sibling bindings do the same job through differently named interfaces and finder helpers. That spread is the real problem: the same contract is duplicated under several names. I could consolidate everything onto one of the in-house interfaces, but the androidx.viewbinding library already offers ViewBinding and ViewBindings.findChildViewById. Using those gives every binding a shared type, and the code in these classes should need no other change.

Here I switch the implemented interface to ViewBinding, add the two imports, and route both lookups through ViewBindings.findChildViewById. The null-check order and the constructor arguments stay as they are. The `int id` error path should be left untouched.

Other things still need a look. The project must declare the viewbinding dependency. Callers typed against LayoutBinding or the other interfaces need updating. Once nothing references the old finders, they can go.

A test should inflate the layout and check that bind() returns the right children. It should also confirm that a layout missing locationIcon or locationName still fails the same way it does today.